When a web service has a recoverable port followed by a JMS-addressed port, the generated web.xml gets the distributable marker but no JMS transport listener. The JMS endpoint then never receives messages, even though the service is configured correctly. Every port should be considered regardless of order. A recoverable port should mark the module distributable, and any JMS port should still cause the listener to be registered.

In WebXMLGenerator.preVisitService, the loop over the service's ports skips WSIF-bound ports. When it finds a port whose proprietary properties mark it recoverable, it calls m_warModule.setDistributable() and then breaks out of the loop. The method's own comment admits the consequence: a JMS port that comes after the recoverable one is never reached, so the JMS transport listener is never added. The break looks like a shortcut left over from when distributable was the only thing the loop set. The fix is to drop it so the loop goes on. Reordering ports or running a second pass would also work, but the single loop already handles both concerns, so the early exit is the only real problem. Setting distributable more than once should be harmless, though I'll confirm setDistributable is idempotent. The doc comment needs rewording to match.

The test builds a service with a recoverable port "A" and then a JMS port "B" that has a JmsAddress. It runs preVisitService on a generator wired to a WSAWarModule, prints web.xml, and asserts that the output contains both <distributable/> and oracle.j2ee.ws.server.JmsTransportListener. That pins down exactly the ordering that fails today.